When a book is reopened from browse history, the routing helper builds the Book with a history-specific conversion on the browse-history record. It should instead use the shared history-to-Book conversion in the basic ext package, so that reading and listening resume on the same Book data that other entry points get. This matters both for the reader path and for the listener path (browseType "listen").

In BookRouterHelper there are two branches that fall back to the browse history record. Both check browseType: "listen" goes to ListenerActivity.startActivity and anything else goes to ReaderActivity.start with fromPage and fromModule. Each branch builds the Book by calling browseHistory.transform(). The bookDetail path next to them calls bookDetail.transform(), and that call stays as it is. The new cover screen already converts server data through an extension in com.mitabex.basic.ext (toBookFromZhuiShu). So the consistent step is to use the matching history extension, toBookFromHistory, and to import it in this file.

I'm swapping the four call sites, two per branch, and leaving the branching and the from_page/from_module arguments untouched. There are a few things I still need to check. The extension has to exist in the basic module with the right receiver type. It has to carry over the fields the reader depends on, since ReaderActivity falls back to the book's position and then its history when the sequence/offset extras are missing. Other callers of transform() elsewhere may need the same swap. A test should assert that a listen-type history opens ListenerActivity and any other type opens ReaderActivity, and that the Book passed on has the history's bookId and position.